The earn module's binding classes look up their variable and field ids through a hand-kept holder class instead of the BR class that data binding generates for the module. They should all use the module's BR ids, so the ids cannot drift from what the generated bindings and layouts expect.

Today this order-summary binding imports EarnBindingIds. In setViewModel it sets bit 0x1 in dirtyFlags and then calls notifyPropertyChanged(EarnBindingIds.viewModel). In setVariable it compares the incoming id against EarnBindingIds.viewModel. If that constant ever disagrees with BR.viewModel, callers that pass BR ids through setVariable get false back, and property notifications go out under the wrong id. The fix is to import com.caltezo.business.okcoin.earn.BR and use BR.viewModel in both places. I am not going to keep EarnBindingIds in step with BR, because a second source of truth is exactly what causes the mismatch.

The same swap has to happen in the sibling bindings: history detail, redeem detail, order item and coin item. In those, the LiveData handlers need care. EarnHistoryDetailBinding compares against EarnBindingIds.all, not _all, so that has to map to BR._all, and its comments need updating too. After the sweep, EarnBindingIds may have no users left, which I still need to check. A test should call setVariable with BR.viewModel and expect true. It should also check that a LiveData change arriving with BR._all marks the right dirty bit.